Notification code is split between two packages, `Ui.notification` and `Ui.notifications`. Each has its own message class, so callers build notifications in two different ways. We want a single notifications package with one message type. Every notification, including the unauthorized-access dialog in `AuthorizationManager`, should go through the same path and keep working as it does today.

When authorization is rejected, `AuthorizationManager` sets `authorizationResult` to `AuthorizationState.Rejected`. It then builds a `NotificationBuilder` keyed `"Authorization_Action"` in `NotificationMode.Dialog`. The builder gets a `NotificationMessage` built from `R.string.unauthorized_access_msg` with an empty argument array, plus an Accept button using `android.R.string.ok`, and is marked not cancelable. `NotificationMessage` belongs to the `Ui.notifications` side of the split. `NotificationReceiver` still uses the older `Ui.notification.Message`. I am folding both into one message class, `Message2`, in `Ui.notifications`.

In this file the only job is to swap the import and the constructor call to `Message2`. The resource key, mode, button and cancelable flag stay as they are. `Message2` must accept a resource id with a format-argument array, because this call passes `new Object[0]`. It must also accept a bare resource id and a plain string, since other callers use those forms. I still need to check that its constructors cover all three.

Every other importer of `NotificationMessage` or the old `Ui.notification` package has to move in the same change, or the build breaks. A project-wide search will find them. Whether the old classes can then be deleted needs a look.

A test should drive the rejection path and check three things:
- one dialog is posted with the unauthorized-access text;
- it has a single Accept button;
- it cannot be cancelled.